Codec in cn.m4399.operate routes its text encoding and decoding through TextCodec and does its Base64 step with a custom Base64Coder. Both steps should instead use the project's shared stored-preferences text encoding and the standard Android Base64, so values stay compatible with the rest of the SDK.

Right now Codec.encode(byte[]) Base64-encodes the bytes with Base64Coder.encodeToString(bytes, 2) and then runs the result through TextCodec.encode. Codec.decode(String) only calls TextCodec.decode, and Codec.encode(String) only calls TextCodec.encode. The need is to route all three through PrefsStore's encode and decode, which other code probably already uses for persisted values. I also want the Base64 step done by android.util.Base64 rather than a private helper. I keep flag 2, which is NO_WRAP in android.util.Base64, so the output is one unbroken line. I should check that Base64Coder treated 2 the same way, or strings written before the switch may not round-trip. The asymmetry stays as it is: decode() reverses only the text step, not the Base64. I update the comment to name NO_WRAP.

Other callers of TextCodec and Base64Coder still need a look, to decide whether those classes can go. PrefsStore must expose static encode and decode methods that take and return String. A test should check that decode(encode(String)) returns the input. It should also check that decode(encode(bytes)) gives back exactly the NO_WRAP Base64 text of those bytes, with no line breaks.